The comment-sending class in the trainer package presents itself as a content deleter: its method is named deleteContent, and its interface is ContentRemoteDeleter. In fact it posts a comment to the contact endpoint. The names should say what it does so that callers such as HelpInteractor read correctly and nobody mistakes it for a delete operation.

CommentRepositoryImpl builds a JsonObject with the comment under getCommentKey() and sends it through restRepository. Yet it implements ContentRemoteDeleter and overrides deleteContent(String comment). The interface's own parameter is named id, which makes the mismatch obvious. HelpInteractor.sendComment forwards to helpRepository.deleteContent, so the call site reads as deleting content when it is submitting help feedback. This is one of several mislabelled remote contracts; the user, trainer and views APIs have the same problem.

I'll rename the interface and its method so the contract matches the behaviour: a comment string goes in, and the result is a Completable that completes with no value or errors. The class name already says CommentRepositoryImpl, so only the implements clause, the override and the import change. Behaviour stays the same: the null check, the JSON key and the request are untouched. HelpInteractor and any DI bindings that reference the old interface need updating, and I should grep for other users of the old interface. A test should confirm that sendComment posts the comment under the comment key and that HelpInteractor delegates to it.